Several dialogs in the dialog package, among them EditTextDialog, ExitWarningDialog, AccountSwitchDialog, AudioEditDialog and BusinessToastDialog, each repeat the same boilerplate. Each one sets a layout, wires a few buttons to itself and forwards every click to a LeaveMyDialogListener that decides whether to dismiss. This copy-paste has gathered dead fields and makes new dialogs easy to get wrong. I want it consolidated so each dialog states only its layout and buttons, with behaviour unchanged.

Right now each of these classes extends Dialog and implements View.OnClickListener. Each stores a context field that is never read and a listener. In onCreate each calls setContentView with its own layout, then calls findViewById(...).setOnClickListener(this) for each button. onClick simply forwards to listener.onClick(v). ExitWarningDialog also keeps two Button fields that exist only to attach listeners. Apart from EditTextDialog's soft input mode, the classes differ only in the layout id and the button ids, so the cause of the mess is plain duplication.

I'll pull that into a package-private abstract ClickThroughDialog. Its constructor takes the context, theme, listener, layout id and a varargs list of click ids. Its onCreate sets the layout and wires each id, and its onClick forwards to the listener. Passing the ids through the constructor keeps every subclass down to a single super call. That is simpler than having each subclass override a hook. EditTextDialog still needs its own onCreate to set SOFT_INPUT_ADJUST_RESIZE. It calls super.onCreate first, which sets the content view and wires the buttons, and then applies the window tweak. The note about invalid input keeping the dialog open moves into its class comment, because the forwarding code now lives in the base class.

Edge cases: a wrong id would now fail inside the base loop with a null view, exactly as before. The order of wiring doesn't matter. Callers still look up sections such as edit_enter_email_layout after show(), and that keeps working because the layout is the same. Other dialogs with the same shape probably deserve the same treatment; I still need to check them. A test should show, for each dialog, the right layout and that every listed button reaches the listener with its own view id, and that the dialog does not dismiss itself on a click.